The notification inbox code does not fit the rest of the project any more. Other code reaches it under names it does not offer: the overflow menu dispatch calls renderOverflowMenu, the router's screen content calls inboxScreen with a generic Composer and callback types, the code input cells read rectangleShape, and result-contract code expects the class to act as a result parser with a createContract hook. Inside the file, the inbox composables also use type and member names that no longer match the shared UI layer. The inbox should build and be reachable from all of these callers, with its rendering unchanged.

NotificationInboxUi holds the inbox composables: renderNotificationItem, renderInboxMenu, renderInboxScreen, the top bar, and the scrolling box-plus-column body. It also holds shared constants that a static block fills in order. The file no longer lines up with the code around it in two ways. Outside callers ask for entry points the class does not have. Inside, the layout code uses names the shared layer does not provide: ColumnMeasurePolicy where columnMeasurePolicy actually returns a RowMeasurePolicy, NodeUpdater for the UiConstants setters that are NodeSetter, ProvidableLocal for TypographyLocals.LOCAL, which is a LocalKey, ValueAction.call instead of invoke, Arrangements.START instead of HorizontalArrangement.START, and ContentLambda for the button label, which should be FeatureLinkLabel. Fixing these is renaming only. The calls, their arguments and the composition flow stay the same.

For the missing entry points I want thin forwarding members, not renames. InboxMenuCallbacks reaches the menu through DispatchFunction under renderOverflowMenu. The router's screen content calls inboxScreen with ActionCallback arguments and a plain Composer. ScreenRestart still calls renderInboxScreen with ValueAction and UiComposer, so renderInboxScreen has to keep its signature. That is why inboxScreen adapts its arguments and delegates. It turns each ActionCallback into a ValueAction through a method reference to invoke, and casts the Composer to UiComposer. renderOverflowMenu passes its arguments straight on to renderInboxMenu. Renaming the originals would break the restart lambdas and any other callers, so aliases are the smaller change.

There are two edge cases in inboxScreen. A method reference on a null ActionCallback throws at the moment the reference is created, so both callbacks must be non-null. The router probably always supplies them, but that needs a look. The cast assumes the router's Composer is really a UiComposer. That is probably true, since the rest of the file treats the composer that way, but I should check it.

rectangleShape is a second name for RECTANGLE_SHAPE. The static block assigns the constants in textual order, so the alias has to be declared after that block. If it came earlier, it would capture null. I'll put it just after the block and keep it as the same instance, not a new shape.

Making the class implement ResultParser is fine because it is abstract: subclasses already supply createIntent and parseResult. I'll add createContract beside getSynchronousResult and have it return null, matching that method's behaviour, so MultiModeResultContract has something to override. I'll also check that ResultParser needs nothing else from this class. One thing remains unclear. After the rename, the item column uses Arrangements.top, while the scrolling column still passes Arrangements.TOP. I need to confirm that both names exist in Arrangements and mean the same arrangement.

A test should pin down four things. rectangleShape is the identical instance to RECTANGLE_SHAPE and is non-null after class load. createContract and getSynchronousResult both return null on the base class. renderOverflowMenu passes state, both actions, the navigate callback and the changed flags to renderInboxMenu unchanged. inboxScreen ends up in renderInboxScreen, with a navigate or unread-count call on the adapted ValueAction reaching the original ActionCallback. Beyond that, the main check is that the inbox composes the same way as before: the item row still has its padding and clickable, the unread title is still emphasized, and the feature-link button still shows its label.